The Graphics helpers hold a few local variables that only alias a parameter. In getBmp, `size` just copies `dp`. In blurfast, `bitmap` just aliases `bmp`, and `bmp` is assigned back to itself at the end. This dead indirection clutters the code and hides that blurfast works in place. Remove it, keeping results and behaviour exactly the same.

In getBmp, `size` is set to `dp` and never changes, so passing `dp` straight to createScaledBitmap gives identical output. In blurfast, `bitmap` points at the same object as `bmp`. Every getWidth, getHeight, getPixels and setPixels call goes through the alias, and then `bmp = bitmap` reassigns the parameter to the object it already refers to. Using `bmp` directly makes it plain that the pixels are written back into the caller's bitmap and the same reference is returned. That matches the doc comment saying no copy is made. I'm not renaming `dp` in getBmp even though it is used as a pixel size. Renaming is a separate question from dropping the alias, and the doc comment speaks of dp, so I leave the name alone.

Edge cases stay as they are. A radius of 0 or less still skips the loop and writes the pixels back unchanged. An immutable bitmap would still fail at setPixels just as before. The same kind of cleanup of needless locals applies in a few other places: the unused x/y reads in the onDoubleTap handlers, `prefs` in addGift, and `beginName`/`res` in Utils. A test should confirm that blurfast returns the identical instance it was given and that getBmp returns a dp-by-dp bitmap.